The charge-lock ad code has misspelled and unclear names: `placemtId` in the lock action receiver, `fundId` for the business id in `LockUtil.getLocalStrategy`, `str` for a strategy JSON object, and `getmAd`. They make the code harder to read and search. Rename them clearly without changing behaviour.

In the receiver's charge-lock click branch, `placemtId` holds the value read from `sp_key_placement_id_charge_lock` and is placed into the `|102|1|...` report string. The typo is only cosmetic, so I rename it to `placementId`. The report string has to stay byte-for-byte the same, with the same field order and pipe count, because `HttpRequest.uploadStatisticData` probably feeds a server parser. Nearby, `getLocalStrategy` calls its parameter `fundId` while two of its three log lines and the SP key `sp_key_fun_id_charge_lock` say "fun". So `funId` is the right name. The key strings `server_config_` and `service_` keep their prefixes.

Other files change along with this. `getChargeLockMaxCount` gets `strategy` in place of `str`. `ChargeLockAdLayout.getmAd` becomes `getAd`, and callers such as `ChargeLockAdListener` need updating, with other call sites still to be checked. A test should pin down that the uploaded report string is unchanged for a given placement id, ad style and source.